The live guide's channel rows need to use the same program lookup and the same channel-click handling as the rest of Live TV. A first click on a channel should tune it, and a quick second click should open the full-screen player. Right now the rows depend on their own separate helpers.

Today LiveGuideRowsItemContent casts the entry at the given index to Channel and looks up its program with currentProgramFor. It marks a row as selected by comparing ids, and builds its onClick from a separate LiveGuideChannelClick. A ChannelClickAction already exists that asks LiveChannelClickTracker whether a click should tune or open full screen. It uses elapsedRealtime for timing. But it is private to its file, and it calls tracker.click with argument names that probably no longer match the tracker. I plan to make ChannelClickAction internal and correct its arguments to channelID and selectedChannelID. Then I can point the row at it and switch the row's lookup to currentLiveProgramFor. That gives one source of truth for the tune-or-fullscreen decision, with no second copy of that logic.

The selection check by id and the cast stay as they are. I still need to check whether anything else uses LiveGuideChannelClick or currentProgramFor. If nothing does, they can be removed. A test should cover three cases: a first click on a channel that is not selected tunes it; a second click on the same channel inside the tracker's window opens full screen; a later click only tunes.